The preference helper's string accessors have names that say nothing about what they do. A value is written with one numbered method and read back with a differently numbered one, so nothing ties a write to its matching read. Callers across the app use this pair for per-user state: the search hint and its command, the last pay channel, course-note comments, the red-packet dialog flag and skin bookkeeping. The wanted outcome is a read/write pair whose names match and state their purpose. Every caller should move to it, and all saved values must stay readable after the switch.

In SearchActivity, initView reads "search_hot_history" and "search_hot_history_command" through PreferenceUtil.getString3. It applies the hint, and it parses the command JSON into a HotCommand when the string is non-empty. The hot-words callback compares the server's getSearchboxHotwords against the stored value with getString3. It then writes the hint, the command JSON or an empty string back with putString2. When the server sends no hint, the callback also stores an empty hint. The numbers 2 and 3 give no clue that these two methods are a matched pair over the same store. That unclear naming is the problem, and it is repeated in PayOptionsActivity, PayOptionsActivityV2, DVDBrowserCommand, RedPacketAdPlayer, CourseNoteActivity and SkinModel.

I am replacing both with one clearly named pair, getUserString and putUserString, and moving every caller over together. Keeping the old methods as the main API with a comment would leave the mismatched numbers in place for the next caller. Renaming only the read side or only the write side would make it worse. Each call site keeps its existing key and default. In SearchActivity the hint and command still default to an empty string. Elsewhere, defaults such as "0" in PayOptionsActivity and SkinModel's loadListBean stay as they are.

The key edge case is data already on devices. The new pair must read and write the same backing store and keys that putString2 and getString3 used. Otherwise a stored hint, pay channel, course note or the "1018dialogStorage" flag would quietly reset after an upgrade, and the red-packet dialog could show again. I still need to confirm this inside PreferenceUtil. I also need to decide whether the old names remain as deprecated delegates. Some callers already put the user id into the key, such as account + "1018dialogStorage" and "course_note_comment" + userId. I am keeping those keys exactly as they are, not changing how they are scoped. A full search for remaining getString3 and putString2 uses is needed, since more files probably call them.

A test should pin down three things. First, putUserString followed by getUserString returns the same value for the search keys. Second, a value written before the switch is still read back afterwards. Third, an empty stored command makes initView skip JSON parsing, and an empty stored hint leaves the default hint untouched.